The network callbacks in the moment detail screen all name their server response `obj`. Examples are the handlers for comment lists, paging, refresh and moment detail. The name says nothing about what the value is. It is also easy to mix up with the moments, comments and likers that the same handlers touch. The wanted outcome is that these callbacks read clearly, with the response parameter named for what it is, and with the same behaviour in every case. This is part of a wider readability cleanup of vague parameter and local names across several screens and adapters.

The activity has several `RespCallback` implementations: two for `MomentCommentsResp` when loading more comments, one in `refreshComments`, one in the initial comment load that disables load-more first, and two for `MomentDetailResp`. Each one's `onSuccess` takes a parameter named `obj`. Inside, the code reads `obj.total`, `obj.comments`, `obj.dynamic` and `obj.likesList`, and it assigns into `mComments`, `mCommentCount`, `mMoment` and `mLiker`. With a generic name, a reader has to check the callback's type argument to learn what `obj` is. That gets tiring in a file where the same bodies repeat with small differences.

I want to rename the parameter to `resp` in every one of these callbacks. These are server response objects, so the name fits, and it matches the type names ending in `Resp`. I'm choosing `resp` over something more specific like `comments` or `detail` for two reasons. First, `comments` would clash in meaning with the field `resp.comments` and the member `mComments`. Second, the detail response holds both `dynamic` and `likesList`, so no single noun describes it. Using the same name in every handler also makes it easier to compare the near-duplicate comment handlers.

The change is purely a rename of a lambda-style anonymous class parameter. Each parameter is local to its `onSuccess` body, so nothing outside can depend on it. The `@Override` signatures keep their parameter types, and Java doesn't care about parameter names when overriding. I still need to catch every use inside each body. That includes the less obvious ones, such as `obj.comments.size()` in the `ENTER_MODE_CERTAIN` branch that compares `mComments.getLast().getSeqid()` against `Long.parseLong(mCertainId)`, and the `noMore` toggle in the first comments handler. A missed occurrence won't compile, since `obj` would become undefined, so the compiler protects me here. I also need to be sure `resp` doesn't shadow any field or outer local in the enclosing methods. That probably holds, but I'll check.

Behaviour must stay exactly the same. That covers three things. First, clearing `mComments` when the last seqid is -1. Second, the `total > 0` versus `showNoComment()` split. Third, carrying the view count forward: the detail load reads `mMoment.getViews()` before replacing `mMoment` with `resp.dynamic` and adds one for MOOD or HOME mode. The other detail reload always adds one. I'm not touching the ordering or the comments around it.

The same cleanup happens alongside in other files. `NewCommentActivity` renames its `MessageInfo obj` to `message`. A screenshots callback now takes `covers`. `StarTopicFm` uses `resp` for its `StarTopicListBean` callbacks, which is the convention I'm following here. `FandomTopicAdpter` replaces `list1`/`list2` and `hotCount2` with meaningful names. I should scan this activity for any other `obj` callbacks I haven't covered, such as failure handlers with other signatures, and decide whether they need the same treatment.

Testing is about confirming that nothing changed. The project must compile. Existing flows should behave as before: initial comment load, refresh, load more reaching an empty page so that `noMore(true)` fires, the certain-comment lookup, and both detail reloads showing the view count incremented (the first only in MOOD or HOME mode). A rename has no new logic to unit-test. Keeping those paths working is enough.